The progress wheel does not show a progress value set in XML, and it ignores a changed maximum until setProgress is called again. The arc should match progress and maximum straight away, whether they come from layout attributes or from setMaxProgress.

Right now sweepAngle in CircleProgressWheelSing is computed only inside setProgress. The constructor reads progress and maxProgress from the TypedArray, but it never derives the angle, so an inflated view with a non-zero progress draws an empty arc. setMaxProgress stores the new max and invalidates, yet the arc keeps the old ratio. The comment in setProgress even documents this limitation. I'll compute sweepAngle in init right after maxProgress is read, and again in setMaxProgress. I'll use the same formula as setProgress instead of moving the calculation into onDraw, so drawing stays cheap and matches the existing pattern. While I'm in init I'll recycle the TypedArray. That comment then needs rewriting, and CircleProgressWheel gets the same fix so the two widgets behave alike.

There is one edge case. A maxProgress of 0 gives a float division by zero, which produces NaN or infinity rather than an exception. That already happens in setProgress, and this fix does not guard against it. Tests should check two things: that XML-inflated progress yields the expected sweep, and that changing the max alone rescales the arc.